When a download-complete broadcast arrives more than once before the user taps the install notification, one tap launches the package installer several times. Each tap on the install action should open the installer exactly once, however many download-complete events came in first. Duplicate installer screens confuse users and can interrupt the update.

In DownloadCompleteReceiver.onReceive, each successful download registers a fresh InstallReceiver for ACTION_INSTALL_NEW_VERSION through AppContextHolder.registerReceiver on the application context. Nothing ever unregisters those receivers. If the completion broadcast fires twice, two InstallReceivers listen for the same action. The notification's PendingIntent then reaches both, and both start the install activity. The notification is the same one both times, since it is fetched by LiveUpdate.NOTIFICATION_ID, so the user sees one offer but gets several installers.

I plan to keep a single static reference, sInstallReceiver, in DownloadCompleteReceiver. Before registering a new one, I unregister the old one and catch the IllegalArgumentException that comes if it is already gone. The new receiver is still registered with the same filter and flag. I could instead skip registering when one already exists, but replacing it keeps the newest registration in place, and any state InstallReceiver holds will be current. The test should deliver two completion broadcasts for the same download, fire the notification's first action once, and assert that one install activity started with type application/vnd.android.package-archive and that no second one follows.